The notification and activity-launch code passes raw integers such as 268435456 and 67108864 as intent and PendingIntent flags. A reader cannot tell what these mean, and the same number means different things in different calls. The flags should be readable by name, with behaviour unchanged.

In NotificationIntentTask the intent gets setFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. On SDK 31 and up, the PendingIntent is built with 67108864, which there means PendingIntent.FLAG_IMMUTABLE. That same value, given to Intent.addFlags elsewhere, means FLAG_ACTIVITY_CLEAR_TOP, so the bare number is ambiguous, and some callers carry comments just to decode it. I am swapping each literal for the framework constant that fits its call: NEW_TASK and IMMUTABLE here, CLEAR_TOP in the detail observers, MULTIPLE_TASK for 134217728 in the checkout path. Comments that only translated the number get reworded.

These constants are compile-time values equal to the literals, so runtime behaviour should not change. The SDK_INT >= 31 branch and the hashCode-based request code stay as they are, and so does the 0 flag below 31. A test can check that the built PendingIntent is immutable on 31+ and that the intent carries NEW_TASK. Other files with literal flags probably still need the same pass.